The interface in app.core named PhotoEntry is not specific to photos. It is a generic callback that resolves a value from a coroutine scope and a stored pair, and DispatchLambda's kind 5 uses it to look up an entry by key. The misleading name confuses readers of that code and its tests. It should carry a neutral name that says what it does, with behaviour unchanged.

Today PhotoEntry declares a single method, resolve(CoroutineScope, Object, Object), with nothing photo-related in it. DispatchLambda's kind 5 casts its argument to PhotoEntry, looks it up in the HashMap of stored pairs, and sends a missing entry to Preconditions.throwIllegalState. Nothing about that is tied to photos, so the name misleads. I am renaming the interface to ResolvableEntry rather than adding a second interface or an alias, since two names for one shape would invite confusion. I keep the method signature exactly as it is.

Every reference has to move with it. That means the import and cast in DispatchLambda, and the Javadoc on invoke that lists the argument type per kind. In CompletionBridgesTest, the import and the two lambda declarations change. I should search the project for any remaining uses of PhotoEntry, including Kotlin callers, since they probably exist. The existing test, entryResolutionAndNumberedName, already pins the behaviour. A stored entry resolves to "a/1@true". An unknown entry throws IllegalStateException with "Required value was null.". Those expectations should pass unchanged after the rename.